The family use-case implementations still depend on the old MyFamilyRepository and the old family.usecase interfaces. The family data layer and the use-case contracts have moved to a shared FamilyApi and new operator-style interfaces. FamilySaver must follow that move so it compiles and keeps working.

FamilySaver currently takes a MyFamilyRepository and implements SaveFamilyUseCase. Its saveFamily(snapshot) forwards the SensorSnapshot to myFamilyRepository.saveFamily and returns whatever that call yields, with the return type inferred. The other implementations in this package are all moving to FamilyApi and mostly to invoke-style contracts. In that scheme FamilySaver's role maps to GetMyFamilyUseCase from the membership package. Its FamilyApi counterpart is requireFamilyMember(snapshot). So I swap the constructor type, the implemented interface and the method to invoke. I keep the field name myFamilyRepository and the one-line delegation, as its siblings do.

The class name and the KDoc no longer describe the behaviour well. Still, renaming the class would ripple into DI wiring that I haven't checked, so I leave it. The return type is still inferred, so it now follows requireFamilyMember. I need to confirm that matches GetMyFamilyUseCase's declared invoke signature, including whether it takes a nullable snapshot. Module bindings that construct FamilySaver also need a look. A test should check that invoke passes the exact snapshot to requireFamilyMember and returns its result unchanged.